The socket client that checks the game version reports a timeout error, code -2, even when nothing is waiting for a reply. It happens on an idle connection right after it connects. Once a reply does arrive, the timeout can still fire later, and a request with no answer can be reported repeatedly. An idle connection should stay quiet, and a request that never gets a reply should produce exactly one -2.

In the run loop of XmSocketClient, when ReceivClientMsg returns false, the timeout check compares the current time with m_lSendTimes. That field starts at 0, so the very first empty poll on a fresh connection already looks long overdue. A reply never resets the field either. On the last port, SocketErro(-2) fires and nothing clears the state, so the report probably repeats on every later empty poll.

I'll use m_lSendTimes == 0 to mean "nothing is waiting". The check only runs when it is nonzero, and I reset it to 0 both on a successful receive and after reporting -2. That is simpler than adding a separate flag next to the timestamp. ReceivClientMsg also needs a fix, because it returns true after a read exception and would count a failure as a reply. It should return false on an exception, and also when the stream ends partway through the header or body, so a read returning -1 can't cause a bad loop. isRun becomes volatile so StopThread is seen by the worker, and a reconnect closes the old socket first.

The test runs against a silent server. It checks that a second of idling produces no errors and exactly one accepted connection. Then it sends one 12-byte request, waits out the timeout plus some slack, and expects the error list to be exactly [-2].